When the group rank list fails to load, the pull-to-refresh indicator never stops: it keeps spinning after the error message appears. It should settle as soon as a request fails, the same way it does after a successful load, so users can pull to retry.

Right now `getGroupRankList` hands its failure path straight to `new ErrorConsumer(getActivity())`. That reports the error, but nothing on that path calls `mPtrFramelayout.refreshComplete()`. So a failed refresh leaves the header stuck in its refreshing state. The success consumer presumably calls it, though I still need to check that.

I'll replace the error callback with a small `Consumer<Throwable>` that first calls `mPtrFramelayout.refreshComplete()` and then delegates to an `ErrorConsumer`. I build that `ErrorConsumer` once, before the subscription, and keep it in a final local so the anonymous class can capture it and the existing error reporting stays as it is. Subclassing `ErrorConsumer` would also work, but delegating keeps the change local. I'm not changing the load-more state on failure. A test should simulate a failing `getGroupRankList` and check two things: that `refreshComplete()` gets called, and that the error is still passed to `ErrorConsumer`.